The standardnetwork property for ClusterComputeResource comes back in result-set order, not in the order of the requested keys. Callers that match column entries to keys by position can attach networks to the wrong cluster. A key with no result item also shifts every entry after it. The column should hold one entry per requested key, in key order, with null for a key that has no result item.

Right now fetchNetworksOfType calls fetchCcrNetworkOfType, runs filterNetworks over the ResultSet, and returns that list as the single column. That list follows the items in the ResultSet, so its order and length match the provider's response, not the keys collection. The caller probably zips the column against the keys it passed, so any reordering or any missing item misaligns the data. I'm assuming filterNetworks returns one Object[] per result item at the same index, which the old javadoc says ("one Object[] per result item"). That lets me pair index i with resultSet.getItems().get(i).getKey().

I'll build a HashMap from item key to network array, then walk keys and look each one up. An unmatched key naturally gives null. Sorting the items some other way wouldn't handle absent keys, so a map is the simpler route. This depends on the item keys' equals/hashCode matching the requested keys, which I should check. The javadoc needs updating too. Tests should cover a result set returned in a different order from the keys, a key with no item getting null, and a column length equal to keys.size().